When a video plays fullscreen in the in-app browser, pressing back removes the fullscreen view but never tells the WebView it has ended. The page can stay stuck in fullscreen mode, or playback breaks. Leaving fullscreen with back should end it properly on the page as well.

Right now `onShowCustomView` passes the view to `layoutHelper.showCustomView` and ignores the `CustomViewCallback`. `onHideCustomView` just hides the layout. When the user presses back, `goBack` sees `isShowingCustomView()` and calls `layoutHelper.hideCustomView()` directly. WebView is never told, because the only way to notify it is `onCustomViewHidden()` on the callback we threw away. So I need to store the callback in a field when the view is shown and invoke it when back dismisses the view.

There is a re-entrancy risk. Calling `onCustomViewHidden()` may make WebView call back into `onHideCustomView`, which hides the layout again. To avoid acting twice on one callback, I'll copy the field to a local and null it out first, then hide the layout, then invoke the callback. `onHideCustomView` also clears the field, because WebView ended fullscreen itself there and the callback must not be reused. The null check covers a custom view that is showing without any stored callback.

A test should confirm that back while in fullscreen calls `onCustomViewHidden` exactly once and returns true. A second back should then fall through to normal navigation.